The boot receiver that schedules the daily widget refresh keeps its Calendar in a local variable named in all capitals, TIME, which reads like a constant and breaks Java naming conventions. The name should follow the usual lower camel case so it reads as an ordinary local. Behaviour must not change: the same alarm time, repeat interval and cancel-then-reschedule handling stay as they are.

In DeviceBootReceiver the method gets a Calendar for the current moment. It zeroes the minute, second and millisecond fields so the trigger falls at the top of the current hour, which has already passed. It cancels any earlier PendingIntent and calls setRepeating with AlarmManager.RTC and INTERVAL_DAY. The only problem is the variable name TIME. Upper case suggests a static final constant, but this object is local and is changed right after it is created, so readers are misled. I am renaming it to time and changing every use: the three set calls and the getTime().getTime() argument to setRepeating.

This belongs to a wider naming cleanup. The service's ID local becomes index, and the adapter's isFavoriteList setter becomes setFavoriteList, with the call in FavListFragment updated too. A setter that starts with "is" looks like a boolean query. The rename here stays inside one method, so no callers change. No new behaviour needs a test. Building the project and checking that the alarm is still set at the top of the hour, repeating daily, is enough.